ConsentContext is moving to explicit getKey() and getLookup() methods instead of key and lookup properties. MultiTypeHolder still overrides them as properties, so it no longer matches the contract. It should implement the methods with exactly the per-kind results it returns today.

Right now MultiTypeHolder has no stored key or lookup. Its key getter switches on kind and casts primary, for example kind 0 to TrackingHelper and 1 to EventMapper. Its lookup getter casts secondary, for example kind 0 to RtiHelper and 2 to BraroBexConnections. A property can't override a function in Kotlin, so both have to become overriding functions. The when bodies stay the same, so each kind still returns the same object. A mismatched cast still throws ClassCastException on first access, not at construction.

The classes that hold real fields need @JvmField on those fields plus explicit getters, because otherwise the generated accessor would clash with getKey(). MultiTypeHolder has no backing field, so a plain expression-bodied function is enough. Kotlin call sites that read holder.key or holder.lookup probably have to switch to the method calls, and I still need to check them. A test should confirm that every kind from 0 to 29 returns the same primary and secondary pair as before, and that key and lookup stay aligned for each constructor.